In classic mode, the per-level target comes from a score helper named as if it returned a "level bonus", and the comments in the game screen call the goal "the level 1 bonus". It is actually the goal the player must pass to clear the level. The name and wording should say "goal", so readers stop assuming a bonus is awarded.

ScoreCalculator has a method that returns 500 times the level number, and its own doc comment describes that value as classic's goal for a level. Every caller uses the result as a goal. In GameScreen, startLevel sets classicGoal from it. The score update clamps score to it once score plus deltaScore exceeds classicGoal. The level-advance code and MainMenuScreen's resume path also assign classicGoal from it. Nothing adds the value to the score as a reward, so the "bonus" name misleads. I rename the method to getLevelGoal and fix the startLevel doc comment to say the first classic goal is the level 1 goal.

This is a pure rename, so behaviour stays the same: the clamp still sets score to the same value, and classicGoal gets the same numbers. Every call site must move to the new name together, or the build breaks. I'll search the project for any remaining getLevelBonus references. A small test that getLevelGoal(1) is 500 and getLevelGoal(2) is 1000 pins the formula.